The B9 fly-card test in ReadingTest reaches page 0 by setting vpMain's current item directly. It skips the way a user actually gets there, which is the news tab's fly-card tab. The test should follow the real user path, so a broken tab wiring fails it.

Today flyCardPage calls setCurrentItem(0) on the vpMain ViewPager and then checks that webViewFlyCard loaded flyCard/index.html from Rd.base(). That shows page 0 loads the page. It says nothing about the entry point a user really uses. If the fly-card tab stopped turning the home screen, this test would still pass.

I want to drive the UI instead. I find the tab by its label, taken from the app's hb_string_fly_card string resource, so the test does not depend on a view id. I click its parent, because the text view is probably inside the clickable tab container rather than being the clickable view itself. That still needs a check. I keep the AppRun.settle(1500) wait. I then assert that vpMain's current item is 0, so a click that does nothing fails with a clear message rather than a confusing URL mismatch. The rest of the checks on the card's bridge stay as they are. I also update the doc comment to describe the new route.